After a word is added to a wordbook category such as "托福", opening that category from the memo screen should list the word, here "across". Today the test only checks category counts in the database, not that the word reaches the word-list screen.

The test already confirms that the "托福" category exists with a count of 1 and that "生词本1" appears exactly once among the categories that ScbDao loads for "30001". What it does not confirm is that a user who opens the memo screen and taps the category sees the word. I want to cover that path: set up MemoActivity, find the category row in the lv_category ListView, click it, and build MemoWordActivity from the intent it starts. The row is picked with the existing row helper, which probably matches by position and label.

MemoWordActivity probably fills its list on a background thread, so I poll with waitUntil until words is non-null and holds a ResultItem whose key is "across". That needs the words field to be visible to the test, which I still need to check and may have to widen. Matching on the key, and not on list size or order, keeps the check stable.